The recording loops call saveMp4Frame with bare magic numbers to say what kind of frame is being written. 3000001 means audio, 2000000 is added to a player-frame format value, and 4000002 means YUV. The same numbers are repeated across several activities and preview frames, which makes the calls hard to read and easy to get wrong. Each frame kind should have one shared, named meaning.

In GPCamPreviewFrame, the audio thread passes 3000001 to vrecord.saveMp4Frame for each buffer that audioRecord.read returns, as long as the result is not ERROR_INVALID_OPERATION. The video thread passes m_swht[2] + 2000000 for player frames, and it does so both when getVideoData returns new data and when it re-sends the last frame using llold. GpCamFileAndPlayActivity uses the same + 2000000 offset. UCamPreviewFrame and UCamFileReplayActivity use 3000001 for audio and 4000002 for YUV. In UCamPreviewFrame the only things explaining these numbers are two inline comments.

I'll name these codes as constants on VideoRecorder: FRAME_AUDIO, FRAME_PLAYER and FRAME_YUV. The recorder is the class that interprets the codes, so the names belong next to it rather than in a separate enum or in each caller. This keeps the int-based saveMp4Frame signature unchanged. Each constant must hold exactly its old value, and for FRAME_PLAYER the format value is still added to it. Any caller that still uses a literal also needs to be switched over. A test should check that each constant equals its former number and that every call site passes the same value it passed before.